ConfigurationFactory, which despite its name builds a RendererReportProcessor, still implements the unclear `sl.b_2` factory interface and takes unclear `tl.a_2` provider types. Its third dependency is still typed as MetadataHolder, although the processor's dependency is now the player deficiency service. The factory should speak the standard Dagger factory and javax.inject provider vocabulary like the sibling factories in the playback packages. It should also cast and accept the correct third dependency type, so that wiring and reading this class match what the processor actually consumes.

Right now ConfigurationFactory implements `sl.b_2` and keeps three raw `tl.a_2` fields: scopeFactoryProvider, mediaPeriodTrackerProvider and metadataHolderProvider. `create` and the constructor take the same three. `get()` pulls each value, casts it to ScopeFactory, MediaPeriodTracker and MetadataHolder, and passes them to the static `createConfiguration`, which calls the RendererReportProcessor constructor in that same order. The third cast and parameter are typed MetadataHolder from `app.errors`. The dependency I need there is PlayerDeficiencyService, from the same package.

The sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. That includes MediaSourceFactory, PlayerConfigFactory, SourceHolderProvider and PlayerViewFactory. This class should follow so the graph uses one provider abstraction. I'll swap the interface, field types, constructor and `create` signatures. I'll keep the providers raw, as the other raw-typed factories in app.playback3 do, rather than introducing generics here alone. Generics would give compile-time checking, but it would be inconsistent with the neighbours and is a separate decision.

For the third dependency I change the `createConfiguration` parameter type and the cast in `get()` to PlayerDeficiencyService. I'll keep the field and parameter name metadataHolderProvider and metadataHolder for now. Renaming every site is noise, though the mismatch is worth a later cleanup. The RendererReportProcessor constructor must accept PlayerDeficiencyService as its third argument, which I still need to check. Whatever module binds this factory must also supply a PlayerDeficiencyService provider in that slot. Otherwise the failure is a ClassCastException in `get()`, not a compile error, because the providers are raw. The same is true if callers pass the three providers in the wrong order. The MetadataHolder import goes away, and I should check whether anything else still needs it.

A test should build the factory with three stub providers returning a ScopeFactory, a MediaPeriodTracker and a PlayerDeficiencyService. It should confirm that `get()` returns a new RendererReportProcessor on each call, built from those objects in order. A second test should show that a provider returning the wrong type in the third slot fails at the cast, which documents the runtime-only ordering risk.